The test driver's start() can pass an activity only string, int and boolean extras. Some activities read a string-list extra, so tests can't launch them with realistic input. Tests need a way to pass a list of strings, including an empty list, as an intent extra.

Today withExtras splits each extra on the first "=" into a key part and a value, then splits the key on ":". A bare key becomes a String extra, ":int" goes through Integer.parseInt, and any other suffix falls through to Boolean.parseBoolean. So "key:list=a,b" would quietly become a false boolean instead of failing. I'll add a "list" branch before the boolean fallback. It splits the value on commas and puts it as an ArrayList, since putExtra with an ArrayList of strings is what the receiving side probably reads via getStringArrayListExtra.

The tricky edge is the empty list. Splitting "" on "," gives one empty string, not zero elements, so I map an empty value to List.of() explicitly. Elements can't contain commas, which is fine for tests. I'll update the start() javadoc to document the syntax, including "key:list=" for empty. A test should check that both a multi-element list and an empty list arrive with the right contents and size.